Several test setups that register a local model with the fake cloud server each repeat the same brittle string splicing on catalogue.json and the same file write. The duplication makes these tests hard to read and easy to break whenever the catalogue format changes. Registering a model should be a single, shared step.

Right now each test's setup starts the fixture server, reads catalogue.json as UTF-8, trims its final character (assuming it is the closing brace), appends a `"models"` array holding one entry with modelName, modelVersion and fileName, and writes the result back. It then writes the model bytes into the `files` subfolder. LocalModelManagerTest, DaldaViaTrackingTest, VideoSegmentationTest, BodySegmentationTest, TimeLapseTest, VideoHighlightsTest, BeautyManagerTest and HairDyeingTest all carry a near-identical copy. Only the name, version, file name and bytes differ. The trim-and-append trick depends on the exact shape of the fixture's catalogue, and it could not add a second model, because it would produce a second `models` key.

I'll move this into a static `CloudFixture.addModel(dir, name, version, fileName, bytes)` next to `start`, so the catalogue format is known in one place. Each caller becomes one line. In VideoHighlightsTest the call stays inside the `withModel` branch. Imports of `StandardCharsets`, and of `Files` where nothing else uses it, go away. LocalModelManagerTest still uses `Files` elsewhere, so it keeps that import. The existing tests should still pass unchanged, and that confirms the helper writes the same catalogue entry and file bytes as before.